Top app bar actions passed from the screens break when the block is a remembered composable lambda. Kotlin's cast treats it as a two-argument function, so the cast to a RowScope-receiver composable fails. The actions slot should accept any such block, including remembered ones.

Right now AppBars unwraps `actions` with `ComposeBridge.unwrap` and casts it straight to `@Composable RowScope.() -> Unit`. A remembered composable lambda, whether the screens' g00 or Compose's own `ComposableLambda`, has the three-argument invoke (receiver, composer, changed). Kotlin's cast check counts it as a two-argument function, though, so that cast fails. Any new screen that hands a remembered block to the top bar would break. KeyButton's `content` makes the same RowScope cast, so it has the same problem.

I'll put one helper on ComposeBridge, `withReceiver<S>`. It unwraps the block and returns null for null. For a `ComposableLambda` it builds a correctly typed lambda that calls `inner.invoke(this, currentComposer, 0)`. Anything else is cast as before. A per-call-site check would duplicate the logic. AppBars keeps the `?: {}` fallback. KeyButton's content is required, so it uses `!!`. A test should render a top bar with remembered actions and also with a plain lambda, and check that both run.